Every network callback in the city lookup calls, and in the other service calls, hard-codes two error numbers: -10 when no response comes back and -11 when the response cannot be parsed. These bare numbers are copied into dozens of callbacks, which makes them hard to read and easy to mistype, and changing one would mean editing each place by hand. I want both failure codes to come from one shared, named definition that every call uses. The numbers that callers receive must not change, and neither may the messages shown with them.

In this class, each of the four city request callbacks (query by name, the word list, the full area list and the hot city list) starts by setting `code` to -10 and `msg` to the network-failure text. If `wsReturn` is not null, `code` is replaced by whatever the server returned. Parsing then runs inside a try block. When it throws, `code` becomes -11 and `msg` becomes the server-failure text. The same pattern is copied into the address, card, comment, common and order calls.

The numbers themselves are correct. The trouble is that they appear as unexplained literals in many places. Anyone reading a callback has to know that -10 means "no response" and -11 means "parse failure." Any code that checks these values further up is comparing against the same magic numbers. Keeping the two meanings in one place, and using the same names everywhere, removes that guesswork.

CityCall extends BaseCall, and CommonCall implements IErrorCode. So I will reference NETWORK_ERROR_CODE and SERVER_ERROR_CODE as inherited constants, probably declared on IErrorCode and reachable through BaseCall. I still need to confirm that BaseCall does expose them. The other option would be a private constant in each class, but that would bring back the duplication I am trying to remove.

The message strings in this class stay as the existing escaped literals. OrderService switches to named message constants, but here I am only replacing the codes, which keeps this edit small. Pulling the messages out can be done separately if anyone wants it.

The one real risk is the values. NETWORK_ERROR_CODE has to equal -10 and SERVER_ERROR_CODE has to equal -11. Otherwise any listener that checks those numbers would quietly behave differently. I need to check the declaration rather than assume it. The control flow stays exactly as it is:
- the default applies only when `wsReturn` is null;
- a non-null response overwrites the code with the server's own value;
- the server code applies only when parsing throws.

Some callbacks in other classes never parse anything, so they only use the network default. They still need updating so that no bare -10 is left behind. Searching the project for leftover -10 and -11 literals in callbacks should catch any I miss.

Tests should cover three cases for at least one city call:
- a null `WSReturn` reaches the listener with code -10 and the network message;
- a response whose parsing throws gives -11 and the server message;
- a normal response passes the server's own code through unchanged.

A simple check that the two constants still equal -10 and -11 would also stop them being changed by accident later.